The lucky number dialog test only checks that "Lucky 99" appears and that tapping the first emotion tile works. It never confirms that the tile's background image is there and visibly laid out. A tile could show blank and the test would still pass. The test should catch that.

Right now the test in LuckyNumberDialogTest waits until LuckNumberBottomDialog is found and its view contains "Lucky 99". Then it clicks the first child of the rv_emotion list. Nothing checks how that tile looks. If the bg_iv background image inside the tile has no drawable, or ends up with zero size, the click still works and the test passes. That is probably the kind of regression we want to catch.

I'll add a check before the click, in the same test. I look up the first child of rv_emotion again and find its bg_iv ImageView. I assert that its drawable is not null. Layout may not be finished right away under Robolectric, so I don't assert the size once. I use Launcher.waitFor until the view is shown and its width and height are both greater than zero. The assertNotNull import is also needed. The existing click and the steps after it stay as they are.